The shared callback adapter in this file only builds against helper types and static members whose names say nothing, such as `FcmBroadcastProcessor.d`, `FirebaseCommonRegistrar.c`, `ImageHolder`, `TypedAttributes(17, false)` and `FontCallback`. Several of the interfaces it claims to implement do not match what its methods actually do. It should instead implement the real library interfaces: Guava's `Function`, the Play Services Tasks `Continuation`, and Tink-style key parsing and primitive construction. Its calls should go to readable, documented APIs while each `type` keeps its present behaviour. Right now nobody can review, test or safely extend the adapter.

Today `FfmpegLogCallback` implements a mix of interfaces. Some are real, like `Bundleable.Creator`, `ChunkExtractor.Factory`, `LogCallback` and `LibraryVersionComponent.VersionExtractor`. Others have unclear names: `ValueMapper`, `Supplier`, `ConfigListener` and `PacketDecoder`. The method bodies call single-letter statics, for example `Format.a(arg)`, `MediaItem.a(arg)`, `Id3Decoder.a(...)`, `MediaParserChunkExtractor.a(...)` and `DrmSessionManager.DrmSessionReference.b()`, so I can't tell what any branch does without chasing each one. The `read(Payload)` method picks between `FcmBroadcastProcessor.d` and `.c`, and `extract` picks among `FirebaseCommonRegistrar.a` to `.d`. Neither says what it returns.

The fix is to make each method name the behaviour it stands for. Where a library exposes a public handle, I call it directly: the `CREATOR.fromBundle` of each type, `Id3Decoder.NO_FRAMES_PREDICATE.evaluate`, `MediaParserChunkExtractor.FACTORY.createProgressiveMediaExtractor`, and `DrmSessionReference.EMPTY.release()`. `StreamKey.fromBundle` already reads well and stays as it is. The Firebase pieces are private lambdas in the library, so I can't reference them. I put them in small named helpers instead. `FirebaseVersionLambdas` holds `targetSdk`, `minSdk`, `platform` and `installer`, where `platform`, `minSdk` and `installer` map to types 6, 7 and 8, with target SDK as the default. `FcmBroadcastLambdas` holds `bound` and `boundFallback`, which return -1 and 403. I prefer real named methods to a dispatch table with comments, because tests can call the methods directly.

The interface list changes to match. `read(Payload)` becomes `Continuation.then(Task)`, since the FCM results are task continuations. `ValueMapper` gives way to Guava's `Function`. `Supplier` is dropped for `Continuation`. `ConfigListener` and `PacketDecoder` become `PrimitiveConstructor` and `KeyParser`, whose signatures take and return a `TinkKey`. So `createPrimitive` and `parseKey` switch from `StreamUtils` to `TinkKey`, and `PrimitiveParams` has to implement `TinkKey` for the cast in `createPrimitive` to hold. The imports of `FirebaseCommonRegistrar` and `FcmBroadcastProcessor` go away, and `Continuation`, `Task`, `Function` and `IOException` come in.

In `parseKey` I keep the control flow exactly as it is. The type URL check stays outside the try, so a mismatch still escapes as `IllegalArgumentException`. A nonzero version still throws "Only version 0 keys are accepted" without being wrapped. The builders become `HmacParameters.Builder` and `PrimitiveParams.Builder`, with the same four fields and three fields set in the same order. The key bytes become `SecretBytes`, and `HmacKeyProto.parseFrom` takes `KeyBytes` and no longer needs the unclear second argument. The catch changes from the unclear `nh0` to `IOException`, which is what the new `parseFrom` throws for truncated input or a malformed varint. Those errors still come out as "Parsing HmacKey failed". One thing still needs a look: `KeyUtil.toVariant` ignores its `PrefixType`, even though the comment says the variant comes from the caller's header.

Other callers of `read`, of the old interface types, or of `StreamUtils`-typed keys probably need updating. I should also check that every `type` value in use still reaches the same branch. The default arms are the risky ones. Only type 4 takes the bound result in `then`, and every unlisted type in `fromBundle` lands on `MediaMetadata`.

Tests should pin down several things:
- `extract` returns the right helper's value for types 6, 7, 8 and some other type.
- `then` gives -1 for type 4 and 403 otherwise.
- `fromBundle` routes types 1, 10, 25 and an unlisted type to the expected creator.
- `parseKey` throws `IllegalArgumentException` on a wrong URL.
- `parseKey` surfaces the version message unwrapped.
- `parseKey` wraps truncated bytes as "Parsing HmacKey failed".
- A 32-byte key gives a key size of 32, with the tag size, the mapped hash and the id requirement passed through.